The base activities keep the callback for runtime permission requests under a location-specific name. In BaseActivity that is a private field with a getter, a setter and a "定位回调" comment. PreBaseActivity exposes it as a protected field with the same name. The slot actually serves every kind of permission request, such as camera or storage, so the name misleads anyone reading or overriding these classes. The callback should be named for what it is, a general permission listener, consistently across both base activities, with no change in behaviour.

In BaseActivity, the permission request routine stores the caller's OnPermissionListener in `locationListener` before creating the snackbar and checking the permission. It calls `onGranted` straight away when `checkSelfPermission` already reports the permission as granted. Otherwise `onRequestPermissionsResult` later calls `onGranted` or `onDenied` on it, based only on the first grant result. Nothing about the slot is tied to location. The name and the "定位回调" doc comment describe only one use.

I'll rename the field to `permissionListener`. The protected accessors become `getPermissionListener`/`setPermissionListener`, and the comment becomes "权限回调". The same rename applies to the protected field in PreBaseActivity so the two classes stay aligned. The other option is to leave the old accessors as deprecated aliases. These are protected members of in-house base classes, though, so a clean rename is simpler. The catch is that any subclass reading `locationListener`, or calling `getLocationListener`/`setLocationListener`, will stop compiling. I need to search the project for those names and update every caller. Kotlin property-style access such as `locationListener` in a subclass of PreBaseActivity is the case most likely to hide.

Behaviour must not change. The non-null assertion on the already-granted path stays valid because the field is assigned just before it. The `showSnack` suppression stays as it is, and so does the 200 ms snackbar logic. Compiling is the main check that every reference was updated. A test can request a permission that is already granted and confirm `onGranted` fires at once. It can then simulate a denied result and confirm `onDenied` receives `permissions[0]` through the renamed listener.